The stock manager takes the signal list returned by the portal service and force-casts it to an ArrayList of GetSignals in two places. That cast is redundant and risks failing at runtime if the returned list is not an ArrayList. The signal conditions should load from the typed response without the cast.

In both places where CMPortalService.instance.getSignals() succeeds, the code reads response.data from an ApiResult.Success and force-casts it to ArrayList<CMPortalObject.PickStock.GetSignals> before storing it in filterConditions and calling handleSubjectConditionsQueue(). The service probably already gives data a typed list, so the cast adds nothing. It is also unchecked: the runtime can check only that the value is an ArrayList, not its element type. If the service ever hands back another List implementation, the assignment throws ClassCastException.

I plan to assign response.data directly in both spots and keep the subscription and success handling as they are. This compiles only if filterConditions is declared with a type compatible with data's declared type. I still need to check that declaration and any code that relies on ArrayList-specific methods. A test should load signals through both paths and confirm that filterConditions holds the returned items and that the condition queue gets processed.